SoundPlayer leaks resources when playback fails. When stopping throws an IllegalStateException, the player is never released and its reference stays set. When playing an asset, the opened asset file descriptor is never closed. Any failure in the asset play path, such as a missing asset, is silently swallowed and leaves a half-built player behind. I want failures logged, the player always released, and descriptors always closed, so repeated plays don't exhaust native media resources.

Right now the stop path calls `it.stop()` then `it.release()` and nulls `mediaPlayer` inside the same try. So if `stop()` throws IllegalStateException, as it does when the player was never prepared, release is skipped and the field keeps pointing at a dead player. I'll move release and the null assignment into a finally, so they happen whether or not stop throws. In `playAsset`, the `AssetFileDescriptor` from `openFd(fileName)` is never closed. `setDataSource` takes the fd, offset and length. Probably MediaPlayer keeps its own reference once the call returns, so I can close the asset descriptor in a finally right around that call. That way it closes even if `setDataSource` throws. It is nullable, so `?.close()` covers the case where `assets` is null.

The outer catch is empty today, which is why a missing asset ends with no sound and no trace. I'll log it with `Log.e` using `TAG`, which still needs a check that it exists in the object. Then I'll release and null `mediaPlayer`, since by that point a new player may already have been created and never prepared. The comment above the try has to say this too. I'm keeping the catch-all rather than narrowing it, because callers expect the call never to throw. A test should check three things: a missing asset leaves `mediaPlayer` null, a stop on an unprepared player still releases it, and the descriptor gets closed when `setDataSource` fails.